The progress dialog shows the literal word "null" when it is given a null message. It also keeps its pre-draw gravity listener running on every frame after the text has been measured. A null message should show as empty text. The single-line centering check should happen once and then stop, as it should in the other alert dialogs.

In MyAlertProgressDialog, the cancel-listener path sets the text to a prefix plus `meassage.trim()` when the message is non-null. When the message is null it concatenates the null itself, so the user sees "null". Both setup paths also register an OnPreDrawListener on the text view's ViewTreeObserver, which chooses centered gravity for one line and another gravity for more lines. The listener is never removed, so it runs before every draw for as long as the dialog lives, and it can call setGravity again while the dialog is animating. I use an empty string in the null branch rather than dropping the ternary, which keeps the trim for real text.

Inside onPreDraw I remove the listener through `tv_text.getViewTreeObserver()` and not through the cached `vto`. A cached observer can go dead once the view is attached, and removing through it would then throw. The removal comes first so it still happens if the gravity logic fails. MyAlertDialog and MyAlertErrorDialog2 get the same treatment. A test should check that a null message gives only the prefix, and that the listener fires once per setup.